Picking a maintenance code that ends the shift (one with the logout flag) from the operator home does not ask for the hour-meter reading first; the shift-end hour-meter dialog is never drawn from the home. The dialog itself also looks unlike the home's hour-meter block: its title is the operator's id and name, with a bare text field. The wanted outcome: such a code opens the hour-meter step, titled as the hour-meter label and showing the same block as the home. OK stays disabled with no entry or with a reading below the last one. Confirming signs the operator out, and the reading and the logout reach the server.

Right now `HourMeterScreen` builds its own `AlertDialog`. The title joins `operatorId` and `operatorName` with " · ", and the body is a bare `OutlinedTextField` (decimal keyboard, error state when `state.severity` is `Error`) followed by the check message tinted by severity. The header comment already says this step should be the hour-meter block of `app.operator2.HorimeterSection` in a dialog, so the hand-built field drifts from that. The home layout never calls the screen at all, and the code pick goes straight to `submitCode`, so a logout code skips the reading entirely.

Rather than patch the text field, I'll draw `HorimeterSection` inside the dialog body. I pass it the operator id and name (with `orEmpty()`, since the home will pass a null id), the state, `onInput`, the "h" unit and `colors.textMuted`, and invoke it with the current composer. The section presumably carries its own placeholder and suffix texts, which is why they don't belong here. The dialog title becomes `R.string.operator_home_horimeter_label`, and the identity moves into the section. I keep the message line under it, since that is where "Lower than the last reading" and similar checks appear. The unused imports go: the text field, keyboard options, `fillMaxWidth`, `KeyboardType`.

Elsewhere, `HomeLayout` has to show the screen while `state.hourMeter` is set, wiring slots D, E and F as input, confirm and cancel. The code pick has to call `tryOpen` for flagged codes before falling back to `submitCode`. I still need to check that the section's field carries the `operator_home_horimeter_input` tag, because the test targets it.

The test should pick a logout code and check that the last reading is shown. OK must stay disabled empty and after a lower value. After a valid reading and confirm, the key screen should return, and both the horimeter event (with the reading) and the logout event (with the operator id) should reach the server.